Feedback sent from the submit-feedback screen carries swapped location data. The county ID field holds the power supply unit name, and the user area field holds the county ID. The backend needs each value in its own field so feedback gets routed and filtered correctly.

When the screen builds the request object `sureIedaIn`, it sets phone, user name and address, then sets the county ID to `AppUtil.getPowerSupplyUnitName(...)` and the user area to `AppUtil.getCountyId(...)`. The two getters are crossed. Each value lands in the other's field, so the server gets a name where it expects an identifier and an identifier where it expects an area name. The fix is to pass `getCountyId` to `setCountyId` and `getPowerSupplyUnitName` to `setUserArea`.

I'm keeping the change to those two calls. The getters' return types should match the setter parameter types, or the current code wouldn't compile, so swapping them back is type-safe. I still need to check whether other screens fill these same fields and have the same swap. I should also check whether any server-side handling was adjusted to cope with the crossed values. A test should build the request with known stored values and assert that the county ID matches `getCountyId` and the user area matches `getPowerSupplyUnitName`.